The voucher copy action shows its "copied" confirmation through an aliased Toast import (ToastMaker), while the same call already uses plain Toast for LENGTH_LONG. Tidy this up so the file refers to Toast one consistent way and carries no redundant import alias.

Today VoucherActionCallback copies the voucher code to the clipboard with setPrimaryClip and then calls ToastMaker.makeText, where ToastMaker is an alias for android.widget.Toast. Inside that same call the duration argument is Toast.LENGTH_LONG, so the file already resolves the bare name Toast. Two names for one class is confusing, and the alias adds nothing. The simplest fix is to drop the aliased import and call Toast.makeText directly. Keeping the alias everywhere instead would mean rewriting the LENGTH_LONG reference too, which buys nothing.

Before removing the alias I still need to confirm that a plain import of android.widget.Toast exists somewhere in the file, since Toast.LENGTH_LONG depends on it, and that nothing else uses ToastMaker. The behaviour does not change: same context, same R.string.flexible_benefit_copy_success message with a "" fallback, same long duration. A test of the copy action only needs to check that the clipboard gets the code and the success toast still appears.